Sharing an invoice for a route fails when any product line has a fractional quantity such as 2.5. Summing units throws instead of producing the invoice. Sharing should succeed, with each line counted in the route's total units without its fraction, so "3.0" counts 3 and "2.5" counts 2.

Right now the loop over ActivityShareInvoiceRoute.products handles quantity strings in two ways. If the string contains ".0", it strips that text and calls Integer.parseInt. Otherwise it calls Integer.parseInt on the raw string. A quantity like "2.5" has no ".0", so it takes the second branch, and parseInt throws on the decimal point. The existing comment even says so. Stripping ".0" is fragile in its own right, because it removes every occurrence of that text, not only a trailing one.

I'll parse both branches with Double.parseDouble and cast to int. That truncates toward zero, which gives the wanted "counted without its fraction" result and also covers "3.0" cleanly. Rounding would be an alternative, but truncation matches the stated rule. I'm leaving the accumulation and the separate note about the total doubling on a second run alone, because that is outside this fix. The comment needs updating to describe the new behaviour. A test should store Spring Water as 2.5 alongside Orange Juice 1, share the route, and assert that the attachment shows "Total Units: 3".